The data binding classes for several layouts, including the connect-home menu dialog, cannot set their viewmodel through the generic variable-by-id path. Property-change notification also does not name the viewmodel property. Each binding should accept its viewmodel by id and notify that specific property.

Right now, `setViewmodel` marks dirty bit 0x1 and calls `notifyPropertyChanged()` without a property id. That fits neither listeners that filter by field nor the base class's per-property contract. The class also lacks `setVariable` and `onFieldChange`, which the `ViewDataBinding` base probably requires as abstract members. So generic code that sets the viewmodel by `BR` id has nothing to dispatch to. I pass `com.rf.hercircle.BR.viewmodel` to the notification. I also add a `setVariable` that matches that id, casts to the setter's declared parameter type (`R$id`, an unclear name), and delegates to `setViewmodel`.

For any other id it returns false. A wrong object type throws a ClassCastException from the cast. `onFieldChange` returns false because this binding observes no fields. The same treatment goes into the other binding impls: dialog vote, max post error, signup, spin view, period settings and graph, people items, and the grow layouts.

A test should check three things:
- `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel.
- An unrelated id returns false.
- A registered callback receives `BR.viewmodel`.